The start-game dialog's state is hard to reason about because its two flags mean the opposite of their names. The flag called "startEnabled" is really true while the PLAY request runs, and "loading" is really set once the server lets the level start (code 1). The accessors quietly swap them back, so the UI works, but anyone reading or setting the fields directly gets it backwards. I want each flag to mean what its name says. What the dialog shows and how it behaves through every response code and failure must not change.

Right now StartGameViewModel's startGame calls setStartEnabled(true) in onStart. It sets it back to false on code 1, code 2, code 3 (together with hasError) and failure, and once more after the when block. On code 1 it also calls showLoading, which sets loading to true before handing the level to GameBridge.startGame. StartGameState then crosses them over: isStartEnabled returns loading and isLoading returns startEnabled. The KDoc and the comment in startGame describe this inverted meaning, so the confusion is written into the docs as well.

The cause is only naming. The behaviour the dialog sees through the accessors is right, but the field names and the public setter say the opposite. I could leave the fields alone and just fix the comments, but that keeps the trap for anyone who uses the fields or copies state. I could also change only the accessors, but that would invert the dialog's behaviour. The clean fix is to swap the meaning at every write site. The in-flight flag becomes loading, through a public setLoading, and the code-1 flag becomes startEnabled, through a private enableStart. Each accessor then returns its own field. The code-3 copy has to write loading = false instead of startEnabled = false, and the comments in startGame and on StartGameState need rewording to match.

Beyond this file, setStartEnabled is public, so any outside callers probably need to move to setLoading. Whether they mean "loading" is worth checking at each call site. Any code that reads state.startEnabled or state.loading directly, and not through isStartEnabled or isLoading, also needs a look, because the raw field values now swap. Views that only use the accessors should see no difference.

A test should pin down the values the accessors give. isLoading is true after onStart and false after code 1, 2, 3, any other code, and failure. isStartEnabled becomes true only on code 1. On code 3, hasError is true and loading is false, so showOpenStoreButton still works.